After new minis are unlocked and the home screen refreshes its data, tapping the same battle slot that was tapped before still shows the old picker list, so the newly unlocked minis are missing. Tapping a slot after a refresh should always show the current minis.

HomeFragment uses positionSaved as a cache key for the picker list. It starts at 10, so the first tap on any real slot builds the list. After that the list is rebuilt only when the tapped index differs from the saved one. UpdateData, which runs when the fragment is told its data changed, only calls setMinisBattle and leaves positionSaved alone. So if the user taps the same slot again after an update, the cached list is reused and is now stale. The simplest fix is to put positionSaved back to its sentinel of 10 inside UpdateData. The existing "different index" check then treats the next tap as new and rebuilds the list. I prefer this over adding a separate dirty flag or rebuilding the list on every tap. It reuses the mechanism already in place and keeps the cheap path for repeated taps when nothing has changed.

I'll extend the field's doc comment to mention the reset. The sentinel only works if 10 is never a real slot index, which I should confirm against the slot count. A test should pin down this sequence: tap slot N, call UpdateData with new unlocked minis, tap slot N again, and the list includes the new minis.